MainActivity extends the raw BaseActivity type, so every use of `binding` in it has to be cast to ActivityMainBinding by hand. That cast is repeated dozens of times in onCreate, initView and the bottom-tab checked-change listener, which makes the host screen hard to read and hides typos from the compiler. The listener's boolean parameter is also named `b`, which says nothing. I want MainActivity to use the typed binding the way the other screens already do, and to have clearer names, with the tab and pager behaviour left exactly as it is.

MainActivity extends plain BaseActivity, with no type arguments, and implements BaseView. Because the base class is used raw, the inherited `binding` field has only its erased type here. Each access to mainPage, rbOne, rbTwo, rbThree or rbMy therefore goes through an explicit `((ActivityMainBinding) binding)` cast. That happens in onCreate for setUserInputEnabled(false), throughout initView for the pager setup and the radio button list, and in all four cases of the checked-change listener. Other screens such as LauncherActivity and EditCanvasSizeActivity already declare BaseActivity with a binding type and a presenter type and use `binding.xxx` directly. The noise in MainActivity comes only from leaving out the type arguments.

The fix is to declare the class as extending BaseActivity with ActivityMainBinding and BasePresenter. Then `binding` is typed and every cast can go. I need to import BasePresenter from com.brarefen.common.base. This activity has no presenter of its own, and the second slot is probably bounded by BasePresenter, so BasePresenter itself is the honest argument. Inventing a MainPresenter would add a class with no behaviour. Keeping the raw type and caching a typed local would only move the cast, and raw types also drop generic checking on anything else the base class exposes. I should still check that BaseActivity's second type parameter accepts BasePresenter as-is.

The listener's parameter `b` gets renamed to `isChecked`, and the Javadoc above the listener refers to it, so the comment changes to match. While I'm in the area, the fragments' newInstance factories can return `new X()` directly instead of going through a temporary. LauncherActivity's touch handler can return shouldBlockTouch() directly rather than branch to true or false. In EditCanvasSizeActivity, the parsed value in each watcher is named `ppi` even though one watcher is for width and the other for height, so those names should change. In MyMainFragment, `intent3` becomes something like agreementIntent. None of these change behaviour.

Behaviour has to stay identical, so the ordering matters. In onCreate, setDataBindingLayout still runs before binding.mainPage is touched. In initView, rbOne still gets the dot first, the four fragments and buttons are added in the same order, and the offscreen limit stays 1. The page-change callback still detaches and reattaches the listener around setChecked, so it doesn't feed back into setCurrentItem. Listeners are attached before BaseCore.getInstance().attach(this), as the comment says. The switch on compoundButton.getId() still uses R.id constants as case labels. That stays fine only while those are compile-time constants in this module, and the typing change doesn't affect it.

One edge case to keep in mind: only a true isChecked does anything. The uncheck event from the previously selected button is still ignored, and the default branch still does nothing. Since the generic argument is erased at runtime, the field's real object is the same, and any ClassCastException the old casts could have thrown could still be thrown at runtime from the cast the compiler inserts.

Tests are thin for this kind of screen. A compile check proves the typing is right. An instrumented or manual check should confirm three things. Tapping each of the four radio buttons moves the pager to index 0 through 3 and puts the dot only on that button. Swiping is still disabled. The first launch shows page 0 with the dot on rbOne.